The private static handler class in BillPersonPayActivity is named ProgressHandler, but it handles more than progress: it shows the loading dialog and error toasts. The name misleads readers. It should have a name that fits what it handles, matching the same class in the other activities.

Today handler9 is built from a private static nested ProgressHandler that keeps a reference to the activity. Its doc comment says it shows the progress dialog and error toasts the network task posts, with arg1 holding a string resource id for errors. So it dispatches several message kinds, and "Progress" describes only one of them. The same nested class is repeated in many activities, including BillPhoneDetailsActivity, SettingActivity and TakePhotoActivity. I want to rename it to MessageHandler everywhere at once so the name stays the same across the project.

This is a rename only. The constructor, the super() call, the activity field and the message dispatch stay as they are. Here that means the class declaration, its constructor and the handler9 initializer. Because the class is private to each activity, no outside code can refer to it. I still need to search for comments that name ProgressHandler, such as the ones in SettingActivity and TakePhotoActivity. UpdatePswActivity keeps its field named progressHandler; that is only a field name, so I leave it. A compile check is enough, because behaviour does not change.